The map view no longer builds against the reworked draw-queue front end and game screen. It still calls the old tile, sprite-frame and label drawing methods and reads the old frame counter, none of which exist under those names any more. The map view should build again and draw tiles, sprites, debug tile labels and the scrolling band exactly as before.

TileMapView queues its drawing through Painter and times the scrolling effect from a GameScreen counter. Painter's methods have been renamed, and their comments now describe the queue layout. Tiles now go through drawImageRegion, whose parameters are image, x, y, source x, y, width, height, anchor, flip and layer. The existing tile call already passes 200 plus the tile index, the position, 0, 0 and tileWidth twice, and the Painter comment says ids from 200 up are map tiles, so the arguments can stay as they are. The debug label becomes drawString(type, text, x, y, anchor, color, layer), which matches the current (byte) 4, text, x, y, anchor, 0, 15 call as written. drawSprite moves to drawImageRect. I still need to confirm that drawImageRect takes the same image, x, y, lut, anchor, frame byte and layer arguments.

The counter behind startY becomes GameScreen.tickCount. I need to check that it increments once per frame like the old counter, or the band will scroll at a different speed. I am only renaming call sites, with no wrappers left behind, so the API stays single. As a check, the map should draw identically, tile labels should show in debug, and the band should scroll at the same rate.